The device-ID helper in Helper looks up the Android ID but returns nothing, so callers cannot get a device identifier from it. Separately, the image-saving routine writes a compressed JPEG but leaves the output stream open, which can leave the file incomplete and leak a file handle. Both should be fixed.

getDiviceId calls Settings.Secure.getString with ANDROID_ID and then discards the result, because the function is declared with no return type. Any caller that wants the ID gets Unit back, which makes the helper useless. I'll declare it as returning String? and return the lookup directly. It has to be nullable because getString can return null. I'm keeping the misspelled name, since renaming it would touch every call site. Callers that now want the value probably need updating elsewhere, and they must handle null.

In the image routine, bitmap.compress writes into fOut inside the try, but the stream is never closed. Buffered bytes may never be flushed, and the descriptor leaks. The simplest fix is to close fOut right after compress. A use block or a finally would also cover the case where an IOException is thrown, so that path is worth a later look. A test should check that the saved file decodes completely and that the helper returns a non-null ID on a device.